The test harness's HTTP client can only send plain GET requests and string bodies. It has no way to post a multipart form carrying a file together with ordinary form fields. Because of this, tests cannot exercise file uploads on a stage's page or through an ajax event endpoint. I want tests to be able to submit a file plus fields and read back the JSON response, the same way the existing page calls work.

Right now the client in TestHost reaches the server through a private send(method, path, body). That method only accepts a String body and publishes it with BodyPublishers.ofString. The public helpers build paths such as "page?stage=" plus the stage and the query parameters, then parse the response with json. A multipart upload needs two things that send cannot supply: a binary body and a Content-Type header that carries a boundary. Stretching send to cover both would affect every other caller. So I'm adding a separate public upload method that builds the request itself.

The body is assembled in a ByteArrayOutputStream. Each name/value pair from the varargs fields becomes its own form-data part, and the pairing loop only runs while i + 1 < fields.length, so an odd trailing argument is ignored. The file goes in as one part with a filename and the application/octet-stream type, and its raw bytes are written unencoded. The closing boundary comes last. The boundary mixes in System.nanoTime so file contents are unlikely to collide with it. The path works two ways. If the stage string contains "?", it is taken as a full path, for example an ajax event URL. Otherwise it becomes "page?stage=" plus the stage. Tests should confirm that the server sees both the fields and the uploaded bytes intact, through the page route and through the ajax route. The server-side multipart handling probably needs a look too.